Deleting a basket item is unreliable. When the id and art match no row, the first row gets removed. When the last remaining item is deleted, the row disappears but the empty-basket view never appears and the footer stays visible. Deletion should remove only the matching row and show the empty state afterwards.

Right now `deleteItem` starts `position` at 0 and scans `mNewAdapter.getItems()` for the first entry whose id and art both match. It checks `isEmpty()` before removing anything. So a miss silently removes row 0. When one item is left, the list is not yet empty at the check, so the code takes the removal branch and never calls `showEmptyView(true)` or hides `mFooter`. The emptiness check is only true if the list was already empty, and then nothing is removed at all.

I'll start `position` at -1 and return early when no row matches. Then I'll remove the item before the emptiness check, so that check reflects the list after deletion. The empty branch keeps `notifyDataSetChanged`, and the non-empty branch keeps `notifyItemRemoved` plus the tag rebinding for the shifted rows. If there are duplicate id/art pairs, only the first is removed, as before. Tests should cover three cases: an unknown id/art leaves the list untouched, deleting the sole item shows the empty view and hides the footer, and deleting a middle item removes only that row.